The auto-login path in the channel manager still calls the IM facade's old kit helpers, while the facade and its callers are moving to a reworked API. Auto-login with stored credentials should keep working against that API: prepare the user's kit, then log its core in.

Today, when userId, appKey and Password are all non-empty, doAutoLoginImpl calls IMSdkFacade.ensureIMKit inside a try/catch. A failure there is only logged; its CrashReporter message already says "getIMKitInstance". It then obtains a LoginChannel from getOrCreateIMKit and builds a LoginParam2 with auto-login set. The facade is being reshaped: getIMKit() and getIMKit(userId, appKey) are its entry points, and the latter simply delegates to getIMKitInstance. Callers and WxLoginService are moving to the new names, so this path has to follow.

I will call getIMKitInstance directly, which is what the log message already names, and take the LoginChannel from createIMCore. I am not using the generic getIMKit, because it adds nothing here. I still need to check that createIMCore returns a LoginChannel and reuses an existing core for the account rather than creating a second one. The try/catch stays in place, so a failure while building the kit is logged and login continues.

A test should check three things. With stored credentials, the kit is prepared once and login runs with auto-login on. With empty credentials, auto-login is skipped. If kit creation throws, the login attempt still happens.